The buy-SIM completion screen pushes fragments and handles back presses through opaque fragment-transaction and fragment-manager calls whose meaning is unclear. These should become readable, standard AndroidX calls so the navigation code can be understood and maintained. The screen's behaviour must stay exactly the same.

In BuySimCompleteNewActivity the fragment-pushing code adds the fragment to the container by its class name as a tag, but only when no fragment with that tag exists yet. It sets custom animations and adds the transaction to the back stack. The add is done through `l(..., name, 1)` and the commit through `h()`. The back handler pops with `P()` when there is more than one back-stack entry and otherwise calls `finish()`. These names say nothing about intent. I am reading `l` with op 1 as a plain add, `h()` as commit-allowing-state-loss, and `P()` as a no-argument `popBackStack`. I choose `commitAllowingStateLoss` rather than `commit` so a commit issued after state is saved still does not throw, as I believe happens today.

The same rename is needed in BuySimCompleteActivity, BuySimActivity and VerifyInformationFragment. There, `Q(0, tag)` becomes `popBackStack(tag, 0)`, and the arguments are swapped into the public order. A test should check that pushing the same fragment twice adds it only once. It should also check that back with one entry finishes the activity, and that back with two entries pops one screen.